The upcoming-call notifier builds its notification text through `SpecialEffectsHelper.joinThreeStrings`. In package `fragment`, that helper now appears to be a top-level function rather than a member of an object, so this call no longer resolves. The notifier should compile again and still show "note at date" for calls that have a note.

When the next scheduled call has a note, `UpcomingCallNotifier` builds the text by calling `SpecialEffectsHelper.joinThreeStrings(nextCall.note, " at ", nextCall.formatDate())`. When the note is empty, it uses the `you_have_scheduled_call` string resource. The helper in package `fragment` is probably now exposed as a top-level `joinThreeStrings` and not through the `SpecialEffectsHelper` holder. That breaks both the import and the qualified call. I still need to confirm that before editing.

The smallest fix is to import `fragment.joinThreeStrings` directly and call it unqualified, with the same three arguments. I prefer that to rebuilding the string inline, because it keeps this caller using the same helper as any other callers. The empty-note branch does not change.

Other files are being adjusted to renamed fields and constructors at the same time, so the whole module needs to compile afterwards. A test should cover two cases:
- A non-empty note produces exactly the note, then " at ", then the formatted date.
- An empty note still falls back to the resource string.